The tutorial test only confirms that finishing first-run setup leaves one daily reminder job, not when it fires. A wrong default time would pass unnoticed. The test should also check that the reminder starts at 5pm, through the same helpers the other reminder tests use.

The tutorial test currently asks JobManager directly for the jobs tagged "daily_notif_reminder_job" and asserts there is exactly one. That proves a reminder exists after onboarding, but says nothing about its time. Other tests, such as the launch test that expects 19*60+30 minutes for a "7:30pm" setting, already go through SettingsTest.reminders() and SettingsTest.startMinute(). Reusing those here keeps the tag string in one place and lets me assert that the first-run default is 17*60, which is 5pm.

With that in place, the direct JobManager import is no longer needed in this file. I take the single element with iterator().next() only after asserting the size is 1, so an empty set fails on the count and not on a thrown exception. startMinute probably works out the minute of day from the request's window. Whether it handles the next-day rollover still needs a look in SettingsTest.